When the leaderboard screen is opened while not connected to a server, it has no map list to build its map tabs from, so it shows no glide maps. It should fall back to the glide maps that the mods' data packs provide, the same maps a hosted game offers. The tab selection also needs to stay valid when only a few maps exist.

Right now LeaderboardScreen calls addDefaultMapInfos(Minigame.GLIDE), which only filters MinimegaClient.getMapInfos(). That list is probably filled by the server, so off a server it is empty and the map tab bar gets built from nothing. I'll give IMapSelectionList a default method that uses the client map infos when there are any. When there are none, it loads the minigame's maps from the modded data-pack repository, reading them through NewScreenData the way the host-options screen does. Putting it in the interface lets other map-selection screens reuse it.

With a short or empty map list, the selected index can point past the last tab. The existing code resets it to 1 when it reaches 6, but that doesn't help a list of two tabs. So I'll clamp i to the tab count minus one before setTabActiveState and selectTab. If the tab bar has zero tabs the index still goes negative, and that needs a look. A test should open the screen with no server maps and check that data-pack maps appear and a valid tab is selected.